The album screen test only checks that an "Advertisement" appears somewhere inside the video list laid out on its own. That would miss a list squeezed out of the real window, or items shown in the wrong order. The test should confirm that the full screen, at phone size, shows every saved file and the ad slot in their grid positions.

Today the test lays out `album.videoListView` by itself and asserts only that its texts contain "Advertisement". That passes even when the list gets no room in the real activity window, when file names are missing, or when the ad sits in the wrong slot. The earlier assertions already pin `gridItems` to five entries with a null at index 3, so the expected sequence can come straight from `gridItems`: "Advertisement" for a null, otherwise the file's name. I lay out the whole decor view, which `TestSupport.layout` probably sizes like a phone screen, and require that sequence to appear as one contiguous run in its texts.

Matching a contiguous sublist catches reordering and gaps, but it will also fail if each item row shows extra text between the names. I need to check the row layout for that. The sibling activity tests get the same window-level treatment.